The verification controller works, but it is hard to read and review. Log calls wrap their arguments in explicit arrays. The config fetch result is cast from an untyped future. Several methods copy parameters into extra locals with names like config2, ex and code2. The login path stores its task in a variable called preLoginTask. A boolean is built with a "? false : true" ternary. I want this class cleaned up so that the names say what the values are and the types are checked by the compiler. Behaviour must stay exactly the same, because this code drives pre-verify and login callbacks.

VerifyController has grown a lot of incidental noise. The SdkLogger and PureLogger calls pass `new Object[]{...}` to what are probably varargs parameters. If the signatures are `(Throwable, String, Object...)`, passing the values directly compiles to the same call. getInitResult holds the executor result as `Future<?>` and casts to ConfigResult. Typing it as `Future<ConfigResult>` removes the cast, but only if ConfigFetchTask implements `Callable<ConfigResult>`. If it is a Runnable, or a raw Callable, `submit` will not infer that type. I need to check that class before relying on this.

The task registration blocks in the pre-login and login entry points null the field, build a VerifyTask into a local, store it in `ownTask[0]` and then assign the field. In the login block the local is even called preLoginTask, which is misleading. Inside the same synchronized block, the field is overwritten straight away after being set to null. I should still confirm that every reader of preLoginTask and loginTask takes `lock`, because only then is the brief null invisible to them. If so, I can assign `ownTask[0]` and then set the field from it. The callback compares the field against `ownTask[0]`, so both must end up as the same instance. Keeping `ownTask[0]` as the source for the field guarantees that.

The remaining changes are renames and inlining. preVerifyThenLogin copies `config` into `config2` only so the anonymous class can capture it, and making the parameter final does the same job. In preVerifyFromCache, `token` and `e` are copied into `preVerifyToken` and `ex` for the same reason. That explains why the onSuccess local is called `preVerifyToken2`, because the captured copy is already using the plain name. I will rename the parameters to operatorToken and operatorError and mark them final. Those names describe what the values are: the result and the error from the carrier attempt. The onSuccess local can then be plain preVerifyToken without any shadowing. `code2` becomes accessCode, which matches the parameter it is passed into. The `Object obj = result.getError()` temporaries in the two no-config branches can become a direct null check. getError is called twice either way, as it already is today.

The hasValidToken ternary is the one place where a careless rewrite could change behaviour. The current expression is false when ptoken is null or when `getExpireTime() - 30000L <= now`, and true otherwise. By De Morgan, that becomes `ptoken != null && getExpireTime() - 30000L > now`. The boundary stays the same: a token whose expiry minus 30000 equals the current time is still treated as missing. The null check still short-circuits before getExpireTime is called.

I am leaving the control flow alone. The policy 2/3/4 fallback keeps its order: operator token first, then operator error, then the cache throwable. The success callback still fires before recordCacheResult. The empty-code substitution still uses getDefaultCode. The inline comments describing these rules stay accurate, so they remain as they are.

For tests, I want to pin down the behaviour that these edits touch. hasValidToken needs cases for a null token, a token expiring in 20 s, and a token exactly at the 30 s margin, each checking whether preVerifyThenLogin is taken. The cache failure path needs checks under policies 2, 3 and 4 that the delivered value is the operator token, then the operator error, then the throwable, in that order, and that policies -1 and 0 get no callback. The no-config branches should deliver a stored error when present and otherwise error 6119101. getInitResult should return the default result when the future throws. A test should also confirm that a second login call replaces the registered task, so a stale callback is not delivered.